The saved-book DAO for the "SAVED_BOOK" table, like the other DAOs in this package, extends an unclear base class `a_2`. It uses an unclear column type `f_2` and a config type `d.a.a.h.a_2`, and it overrides methods named `a` and `b` that take raw `Object` arguments. That makes the persistence layer hard to read, unchecked by the compiler, and incompatible with the standard greenDAO runtime. The DAO should plug into greenDAO's generic base class for `Book2` entities keyed by `Long`, implementing everything that base class requires, so that loading, inserting and key handling work through the library as normal.

Today the class passes a `DaoConfig`-like object of type `d.a.a.h.a_2` to the `a_2` superclass. Its columns are built from `f_2` with an ordinal, Java type, property name, primary-key flag and column name. The behaviour sits in overloaded single-letter methods. `a(SQLiteStatement, Object)` clears and binds the twelve columns. `b(Cursor, int)` reads the key at offset 0. `a(Cursor, int)` builds a `Book2` from offsets 0 to 11. `a(Object, long)` stores the row id into `entity.id` and returns it. `b(Object)` returns the id, or null for a null entity. `b()` always returns true. Every one of these that takes an entity casts `Object` to `Book2`.

The need is to move onto greenDAO's real types: `AbstractDao<Book2, Long>`, `Property`, `DaoConfig`, and `DatabaseStatement`. Once the class extends the generic base, the overrides have to match the library's abstract signatures. So each method takes its proper name and typed parameters: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I keep the existing bodies, including the leftover `(Book2) o` casts. They are now redundant but harmless, and touching them would only add noise. The `Properties` ordinals and column names stay as they are, so the schema does not move.

The greenDAO base declares a few abstract methods the old class never implemented, so I add them. `bindValues(DatabaseStatement, Book2)` is one. Rather than duplicate the binding code, it unwraps `getRawStatement()`, casts to `SQLiteStatement` and delegates to the existing binder. That fits while the database is plain Android SQLite. It would need revisiting if an encrypted or wrapped database were ever plugged in, because the raw statement would then probably be a different type. The second is `readEntity(Cursor, Book2, int)`, which refills an existing entity. I write it field by field, mirroring the constructor-based reader offset for offset. The two dates come from longs via `new Date`, `isSample` comes from `getShort != 0`, and `readProgress` is read as an int, each null when the column is NULL. The third is `hasKey`, which checks `entity.id != null`. Unlike `getKey`, it does not guard against a null entity. I assume the base class only calls it with real entities, but that is worth a look.

An alternative would be to keep the unclear base and add thin adapters around it. That would leave two parallel APIs and all the `Object` casts in place, so I prefer the direct switch.

The same move is needed for every sibling DAO: `LocalFileDao` mapping to `Bookmark`, `AudioBookDao`, `AudioTrackDao` and any others. Each one gets the same imports, `Property` columns, `DaoConfig` constructor and `DatabaseStatement` bridge. `DaoSession`, and probably a master or schema class, must construct these DAOs from `DaoConfig` instances too. Callers that used the letter-named methods also need checking and renaming.

A test should insert a `Book2`. It should confirm that `updateKeyAfterInsert` sets the id and that `hasKey` flips from false to true. Then it should load the row back and compare all twelve fields. It should cover NULL columns, both dates, and `isSample` true and false. It should also check that the in-place `readEntity` produces the same values as the constructing one for the same cursor row, which catches any offset drift between the two readers.